Every Robolectric UI test repeats the same boilerplate. Each one looks up the preferences singleton itself, and each one advances the main looper after launching because the click guard drops taps in the clock's first second. The wait differs between files (one second in some, two in others), and the comment explaining it is pasted everywhere. The tarot result test should rely on the shared test setup for preferences and clock handling. Its related-spread check should also hold when the tapped spread is the year spread, whose name needs the current year filled in.

Right now the tarot result test's launch helper builds the activity with setup() and then calls idleFor with one second on the main looper. The comment says this is because the click guard ignores taps within 1 s of elapsedRealtime 0, where Robolectric's clock starts. The premium spread test reaches the language setting through QuamenoPreferences.getInstance(app). The home, destiny and profile tests carry their own copies of the same pieces: a preferences getter, a launch-and-idle helper, and a tap-then-idle helper, with waits of one or two seconds.

I'm moving these into TestApp as shared members: preferences, launchMain, tap and idle. Every test file then imports them instead of keeping a private copy. For this file, that means using preferences.setLanguage(4) and dropping the idleFor after setup, along with the Duration and QuamenoPreferences imports. Dropping the wait is only correct if the shared setup already puts the clock past the guard before this test taps anything. That probably happens in TestApp.reset, which runs in @Before, but I need to confirm it. Otherwise the tap on the other-tarots row will be swallowed and nextStartedActivity will be null. I'm choosing a shared helper over copying the wait again, so the one-second versus two-second difference can't drift back in.

The related-spreads assertion compares related[1] with getString(tarot.tarotName). The year spread's name string takes the year as an argument, so without it the placeholder is probably left unfilled and the comparison fails whenever that spread is at index 1. Passing QuamenoConfig.currentYear as a format argument fixes that case. For names without a placeholder, the extra argument is simply ignored, so one call covers every spread with no branch on which tarot it is. I'll leave a short comment saying exactly that, since the extra argument looks odd otherwise.

The test still needs to pin down several things. Tapping the second related spread from home starts a spread whose resolved name matches the displayed related[1]. That intent carries HOME set to true, and the home activity finishes. The premium spread test has to keep showing the profile language, now set through the shared preferences.